Once motivations have been saved or deleted, MotivationPreferences.hasBeenSelected reports the wrong answer. It looks at whether a level was ever selected, not at the motivations. After deleteAll it can still say motivations are selected. The result should track only the motivation key, so that screens relying on it show the correct onboarding state.

Right now hasBeenSelected runs preferenceExits on PreferenceKey.EDUTAINMENT_LEVEL_SELECTED in the edutainment preferences. Both its doc comment and the comment in deleteAll describe that behaviour, and deleteAll says it clears only the motivation key. So the check answers "has a level been chosen", not "have motivations been chosen". After deleteAll it keeps returning whatever the level key says. The cause is simply the wrong key. I'll point the check at PreferenceKey.EDUTAINMENT_MOTIVATION_SELECTED, which is probably the key the motivation setter writes and deleteAll removes. I still need to confirm that in the unchanged code. Changing deleteAll to also wipe the level key would be worse: that key belongs to the level preferences, and this class shouldn't erase it.

The check stays presence-only and does not parse the stored motivations, so even an empty saved list counts as selected. I'll update both comments to match. A test should save one EdutainmentMotivationEntity through setMotivationsSelected, assert hasBeenSelected is true, call deleteAll, and assert it is false.